Event-bus handlers across the app, such as loaderTimeout in BasePostListFragment, are marked with an unclear annotation, g.g.a.h_2. Readers cannot tell these are bus subscribers. We want them marked with the event bus library's own subscriber annotation, so handlers are recognisable and easy to maintain.

Right now BasePostListFragment imports g.g.a.h_2 and puts @h_2 on loaderTimeout(LoaderTimeOutEvent). That method stops the timer and hides the progress bar. Other subscribers follow the same pattern, in both Java and Kotlin: HybridWebLogoutFragment, Wso2WebLogoutFragment, InviteUserOptionFragment, ChangeLanguageFragment, several auth and search presenters, and MultipartUtility. The presenters register with BusProvider, which is probably an Otto bus. The unclear name hides that these methods are event handlers, and it ties them to an odd alias instead of the library's API.

I'll import com.squareup.otto.Subscribe directly and annotate each handler with @Subscribe. I'm not adding a local alias or wrapper, because that would only keep the indirection. The method signatures and bodies stay the same, including the Kotlin override handlers such as onChangePinEvent. The sweep has to cover every file that still references h_2, so I'll search the project for leftovers. A test should confirm that posting a LoaderTimeOutEvent to a registered fragment still reaches loaderTimeout and hides the progress bar.